Every time a frame is shown in SuitActivity, whether on first load or after a thumbnail pick, an asset stream is opened and never closed. The same happens in the frame and background thumbnail adapters and in the background click handler. Over a long session these unclosed streams pile up and waste resources. Each asset stream should be closed once its image has been decoded.

In SuitActivity, both the setup code and onError pass getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing holds a reference to the InputStream, so nothing can close it. The stream stays open until the garbage collector finalizes it, if it ever does. The adapters' onBindViewHolder and BackgroundClickListener follow the same pattern, so the fix has to reach all of those places.

I plan to open the stream in a try-with-resources header and decode from that local variable. This closes the stream on every exit, including when the decode fails. It keeps the existing catch blocks and their log-only behaviour, so a missing asset is still just printed and the old image stays. An explicit finally block with a null check would do the same job with more noise. Since the stream is opened in the resource header, an exception from open() still lands in the existing catch. The new code needs a java.io.InputStream import. A test could check that a frame still appears after onError picks a valid position and that a bad asset path still does not crash.